The wheel picker misbehaves around its edges. When it is dragged past the first item, rows are drawn in the wrong places, and the list ignores the view's top padding. A circular wheel with no items crashes while drawing. Touching a flinging wheel does not stop it, and a cancelled gesture leaves it resting between rows. The wheel should draw, scroll and settle correctly in all these cases.

In onDraw, firstVisibleIndex casts -scrollOffset to int before dividing, so it truncates toward zero. Once scrollOffset goes positive, past the top, the index is wrong by a row. Each row's y comes from the loop counter i plus scrollOffset % itemHeight. That remainder keeps the sign of scrollOffset, and so does the truncated index, so rows stay in step when the offset changes sign. getPaddingTop() is never applied. I will floor the division instead, probably in float since scrollOffset is cast. Then I will place each row from its own index k: k * itemHeight + scrollOffset + padding top. That keeps every row consistent with the index whatever the sign. The circular branch does k % itemCount, which throws when itemCount is zero, so that branch must also require itemCount > 0.

In onTouchEvent, ACTION_DOWN leaves the scroller running, so a fling keeps moving under the finger. Calling forceFinished(true) there stops it. ACTION_CANCEL is not handled, so a parent taking over the gesture leaves the wheel unsnapped. Letting it fall through to the ACTION_UP path reuses snapToItem. Tests should check:
- row positions at small positive and negative offsets, with and without top padding;
- an empty circular wheel that does not throw;
- a touch during a fling that halts it;
- a cancel event that snaps to an item.